Several composable functions in the screen-components code skip recomposition incorrectly. In their "skip" branch they call R() on a static, unrelated object named syvivan.seenema rather than on the composer the function was given. As a result, group skipping is not recorded against the live composition. Recomposition can then misbehave for the scrollbar, movie card, image and other components. The skip path should go through the current composer, the same way the rest of each function already does.

Each of these composables follows the same shape. When the changed-flags check says work is needed, it emits content through `composer`, and most of them close the group with `composer.p(true)`. Otherwise it takes a skip branch, and after either path it asks `composer.r()` for a restart scope. The skip branch is the only place that does not use `composer`: it calls `syvivan.seenema.R()`. It is unclear what that static reference points to. Whatever it is, it is not the composer instance passed into the function. So the call that tells the composition to skip over the existing group goes somewhere else, and the real composer's slot position probably drifts from what `r()` and later siblings expect.

The fix is to make the skip branch call `R()` on the same `composer` used everywhere else in the function. This applies to the content wrapper, the fast scrollbar, the movie card (where the handlers still pass to the restart unchanged), both image variants, and the last block near line 484. I won't try to keep `syvivan.seenema` around or add an indirection. The receiver has to be the composer that owns the current group. Any other object cannot stand in for it. Only this file changes here, so I still need to check for other uses of `syvivan.seenema` and whether that static is still needed anywhere.

A test should compose each component, then trigger a recomposition with unchanged inputs so the skip branch runs. It should then check that the tree stays stable and that a later change to an input is still applied. For the movie card, it should also check that the long-click and actions handlers survive a skipped pass.